Master data sync damages local tables and hides failures. Customer mobile records are matched for replacement by organisation code alone, and document-running rows by year alone, so one incoming record can clear many unrelated local rows of the same org or year. Incoming rows should replace only the local rows they really correspond to: customers by name within the org, running numbers by document type, sub-type and year. Also, when the master query or read fails, sync carries on as if it worked. That failure should stop the sync and go through the existing error path.

Before inserting customer mobile rows, SyncActivity builds _CVcodeMobileListToDelete from getORG_CODE() and passes it to CheckDelete with the column "ORG_CODE". Every customer in an org shares that code, so the array holds one value repeated per row. Whatever CheckDelete removes is then matched at org level, not record level. I can't confirm that from the call alone, but it probably means local customers of the whole org get cleared, including any that the incoming batch doesn't cover. FR_DOCUMENT_RUNNING has the same problem with getY() and "Y". Running numbers for different document types and sub-types in the same year collide, and a refresh of one series can wipe the others.

For customers, the key that identifies a row within the org is the customer name, so I'll use getCVName() against CUSTOMER_NAME. For document running, no single column is enough. I'll build a composite string in Java, DOCUMENT_TYPE + "/" + SUB_DOCUMENT_TYPE + "/" + Y. I'll pass the matching SQLite expression, with || concatenation and the same separator, as the column argument. That keeps CheckDelete's signature unchanged. It does rely on CheckDelete placing the column text straight into its WHERE clause, so I need to look at how it builds the query before trusting an expression there.

There are two edge cases. If SUB_DOCUMENT_TYPE or Y is null, Java produces the text "null" while SQLite's || yields NULL, so such rows won't match and won't be deleted. I should check whether those columns can be null in practice. A "/" inside a type value could in theory make two keys collide, but that seems unlikely for these codes.

The same key logic lives in SyncActivity_M and SyncByOne, and that includes SyncByOne's manual running list. All of them must change together, or the sync paths will disagree about which rows a refresh replaces. In SyncByOne the customer query excludes names from other devices. It currently splices those names into a quoted NOT IN list. I'll split them and bind each as a parameter through SelectCustomerMobileInfos, which needs to accept arguments for rawQuery.

The second problem is in MasterSyncData. When the master query or read fails, doInBackground catches the exception, prints the stack trace and leaves statusMessage untouched. According to the existing comment, only a failure while closing rs or stmt reaches ErrorLog. It then returns params[0] anyway, so onPostExecute runs SyncModuleInfo and the later steps on whatever the lists hold. I could return a sentinel string instead of the mode, but the mode string is the return value and probably drives later behaviour, so I'd rather not overload it. Instead I'll keep the caught exception in a masterError field and rethrow it as the first thing inside onPostExecute's try. The existing catch there already closes the dialog and opens the main screen, so a master failure takes that path before any step runs. AsyncTask makes a field written in doInBackground visible in onPostExecute, so no extra synchronisation is needed.

Tests should cover several cases. Two customers in one org must each survive a sync that brings only one of them. Running rows with the same Y but different types or sub-types must survive a refresh of one series. When the master query throws, SyncModuleInfo must not run and the error path must be taken.